Every Robolectric test class that uses one of the shared server environments (NoticesEnv, LoginServerEnv, HomeworkServerEnv) builds it by hand in a setup method and closes it in its own @After. This is repeated boilerplate, and a class that forgets the teardown leaks the environment. Each environment should set itself up and clean itself up around every test.

Right now each test class, UploadPaperTest among them, declares a private field of one of these env types, assigns it in a @Before, and calls env.close() in an @After. Every class that uses these environments copies the same pattern. I want the environment to own its lifecycle. So I'll make the env types JUnit rules and declare each one as a public final @Rule field, created where it is declared. That lets me drop the manual construction and the tearDown. Those changes to the env types belong in other files and still need a look there. A simple base class would be another option, but the environments differ, and a rule composes better with @RunWith(RobolectricTestRunner.class).

In UploadPaperTest there is still setup that depends on env, namely granting the storage and media permissions through shadowOf(env.app). So I keep that @Before and remove only the env assignment from it. This is only correct if the rule wraps @Before and @After. In other words, the environment must be live by the time setUp runs, and closed only after the test and its @After methods finish. Tests that read env.app or env.dataManager in setUp should keep passing unchanged. That ordering is the thing to pin down.